The girl-invitation chat bubble decides between video and voice by comparing the invitation's call type to a bare literal 1, in three places: the received text and icon, the sent text and icon, and which call screen opens on tap. That literal can drift from the type values the invitation attachment itself defines. The bubble should use the attachment's own definition of a video invite, keeping every other value treated as voice.

Right now `mType` comes from `invitation.getAvchat_type()`, and each branch checks `mType == 1`. A match shows the video wording ("发来一个视频邀请" or "发送一个视频邀请") with `star_icon_video`, and a tap calls `P2PVideoChatActivity.callPhone`. Anything else falls through to the voice path. A comment says unknown values count as voice. The problem is that "1" only has meaning because of the attachment type. If `GoddessInvitationAttachment` ever renumbers its values, this view holder would quietly disagree with whatever builds the invitations. I'll compare against `GoddessInvitationAttachment.INVITE_TYPE_BY_VIDEO` at all three sites so they share one source of truth.

I'm keeping the single video-vs-else test rather than adding an explicit voice constant with a third "unknown" branch. That keeps the existing rule that unknown values are treated as voice, and I'll reword the comment to say so. I still need to confirm that `INVITE_TYPE_BY_VIDEO` holds the same value senders actually write, probably 1. If it does, nothing changes for existing messages. A test should pin down that a video-typed invitation shows the video text and icon and opens the video call on both the sent and received sides, and that any other type, including one outside the defined values, gets voice.